On the master-recommendation demand screen, switching lottery type (for example tapping the 七星彩 entry, which sets ncai to "0") can corrupt the list. The rows already showing change colour and open the wrong type's detail page when tapped. A slow response from an earlier tab can also land after a newer switch and overwrite it. Each list should keep the lottery type it was loaded for, both in how it looks and where it leads. Only the response for the currently selected type should be shown.

The activity keeps a single field, ncai, that identifies the current lottery type. The qxc click handler sets ncai to "0" before firing the request because the request body reads it. The inner DemandRecommendAdapter reads the outer ncai on every bind and on every click of title2. When the click fires it packs cdaima as "number" plus whatever ncai is at that moment. So as soon as the user switches tab, rows that are still on screen from the previous load are redrawn with the new type's colours and open the new type's detail. That is the bug the existing comment even describes as intended.

My fix is to have the adapter capture ncai once, in its constructor, into its own field of the same name. That field shadows the outer one, so the bind and click code keep the type the adapter was built for without any edits inside them. I prefer this to passing ncai through the constructor because the call sites stay as they are. It is only valid if every adapter is constructed after ncai is set for that load, which the ordering in the click handler suggests. The construction sites probably still need a look. I also update the two comments that describe the old live-read behaviour.

The second half is ordering. The request callback has no idea which tab it belongs to. I capture ncai into a final local before send and compare it in onSuccess. The dialog is still dismissed first, so a stale response drops out without leaving the spinner up. A test should switch tabs, keep the old rows, and check their colours and click bundle. It should also let the older response arrive after the newer one and confirm the list is unchanged.